Across the Compose UI wrappers, including AdditionalCostsContentWrapper, modifier parameters and fields are typed with the opaque name r_2 from androidx.compose.ui. Readers cannot tell what that type is. The code should use the readable Modifier type in these places. Behaviour should stay the same, and the wrappers should be easier to follow and to keep consistent with the other composable lambdas.

AdditionalCostsContentWrapper is a Function2. It stores a horizontal padding, a vertical padding, an enabled flag, a modifier of type r_2 and the changed flags. When invoked, it runs changedFlags | 1 through e_2.J and passes everything on to UiComposables.AnimatedIndicator together with the composer. The only problem is the type name. It is unclear what r_2 is, and it hides that this value is the Modifier the composable takes. I want to change the import, the field, the constructor parameter and the local variable in invoke over to androidx.compose.ui.Modifier. I am not touching e_2, whose name is also unclear, so the change stays small and focused.

The same rename has to happen in the sibling wrappers that take a modifier, such as AdditionalCostsDialogWrapper, which casts slotE, ComposableInvoker, DistrictHeader, RoomClimateContent and SwitchingComposableLambda. It also has to happen wherever these constructors are called. The signature of AnimatedIndicator probably needs to accept Modifier too, and I still need to check that. Nothing at runtime should change. A test should check that invoke still forwards the same padding, enabled and modifier values, with bit 0 of the flags set.